On the reverse-geocoding screen, two things go wrong. If the first location update arrives before the map is ready, the initial location is never shown on the map. Tapping Next with no usable marker or address data leaves the screen frozen, ignoring camera moves and searches. Both should recover and keep working.

In the location callback, the first result sets mCurrentLocation, calls updateLocationUI, and then marks mLocationUpdateOnce true unconditionally. Later results call stopLocationUpdates. If mMap is still null at that point, the UI update probably has nothing to move, yet the flag says we are done, so updates stop and the map never centres. I'll make the flag depend on mMap being non-null. Updates then keep flowing until a result arrives with the map ready, and the result after that stops them.

btnGeocodingComplete sets clickNext = true before validation so camera-idle and search callbacks stop sending requests while we leave. When mMarkerLocation is null or isDataFromLocationAvailable is false, we probably don't leave, and clickNext stays true, so the screen stops reacting. I'll set it only when both conditions hold. That keeps the early-set intent without a separate reset path. Tests should cover two cases. A location result that arrives before the map is ready must not stop updates. A Next tap with no data must leave the camera-idle callbacks active.